RoomIndexActivityTest only tears down the screens it keeps in its own list. Any other activity that opens while a test runs stays alive and can leak state into later tests. Each test should begin with nothing open and end with every screen it opened destroyed, so tests stay independent.

Today the teardown in end() pauses, stops and destroys each ActivityController in the test's screens list. The comment says that list holds the entry test's work tab, its web page, and the cards the tab kept. Anything the code under test starts on its own never enters that list, so it is probably left alive across tests. That can carry state into the next test or make results depend on test order. Adding every new launch to screens by hand would be fragile. The work package has an OpenScreens helper, so I plan to call OpenScreens.track() in start() before startSignedIn(), so tracking covers whatever sign-in opens. Then I call OpenScreens.destroy() in end().

I still need to check how OpenScreens.track() and destroy() behave. In end(), destroy() runs after the screens loop. So if OpenScreens also tracks controllers that are in screens, destroying them twice must be harmless, or I must skip ones already destroyed. The preference removal and server stop stay as they are. To check the fix, a test that opens a card should leave no live activity for the next test.